Sharing from the server flashbacks list goes straight into the share flow with no copyright notice, and other story screens behave the same way. Users should see a copyright warning before anything is shared. The flashbacks selection should also come from the checked items.

Right now the context_share branch in onActionItemClicked calls shareChecker.check with a FlashbacksShareCallback. StoryDataViewFragment and LocationsActionModeCallback call their own share helpers instead. I want every share entry point to go through the same copyright-warning step first. I pass the existing callback into it unchanged (FlashbacksShareCallback(this) here), so whatever happens after a share stays the same. I'm not adding a separate dialog in each fragment, because that would repeat the same prompt in several places.

getSelectedItems2 currently reads getSelectedItems(). Since StoryItemDataViewFragment now passes checkedItems for removal, I'm reading checkedItems here too. It probably isn't typed as StoryDescriptionItem, so the return needs an unchecked cast to List<StoryDescriptionItem>. The guard stays in place: a null list, an empty list, or a null item at DEFAULT_INDEX all still return an empty list. Tests should check that the share action goes through the warning and that the flashbacks callback is still the one invoked. They should also check each empty-selection case and a normal selection.